The text lookup test in FontTest checks a made-up two-language table ("Hello|World", "DE", "Zweite Sprache") instead of the text the game actually ships. Since the tests are moving toward running the real game, this test should check the real English-only text data.

Right now textIsLookedUpByIdInTheChosenLanguage expects GameState.languageCount to be 2. It expects Font.getText(1) to be "Hello|World" and id 0 to be "Play". It expects ids 2 and 918 to be empty and Font.getEntry(1, 1) to be "DE", and then it switches to language 1 to read "Zweite Sprache". All of that describes a synthetic table. The game's own data has one language, so those numbers and strings don't hold. A fixture can also drift away from the real file format without anyone noticing. The new headless GameDriver loads the real jad from target/classes, so it makes sense for this test to read the same real resources.

With the real data, languageCount is 1 and getEntry(0, 0) gives the language name "English". "Play" sits at id 649, and I keep the assertSame check so the test still shows that the caller's TextBuffer is reused. For a missing id I use 5000, well past the end, and expect an empty string. With only one language there is nothing to switch to, so I just assert that currentLanguage stays 0. The old fixture file probably becomes unused. I still need to check whether any other test depends on it before I remove it.